After leaving the game screen, the table keeps being polled in the background: the loop never stops, and every visit starts another one. Polling should run only while the game screen is shown and stop once the user navigates away, for example back to home.

Right now LaunchGameEffect builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches PollGameLoop in it. GameScreen calls it from LaunchedEffect(Unit). That key does stop it starting on each recomposition, but the scope it creates is tied to nothing. When the screen leaves composition, the LaunchedEffect is cancelled while the orphan scope keeps polling, and each re-entry stacks up one more loop.

The fix is to make LaunchGameEffect a suspend function that runs PollGameLoop through withContext(Dispatchers.IO). The work then belongs to the caller's coroutine, and cancelling the LaunchedEffect cancels the loop too. Passing a scope in or keeping a Job to cancel by hand would also work, but it adds bookkeeping that structured concurrency already gives. The caller in GameScreen stays the same apart from its comment. PollGameLoop probably needs to suspend or check for cancellation between polls so that it can actually stop. A test should leave the game screen by the back arrow and confirm, then check that the count of "game" log entries stops rising.